The weather tool reads its settings from two different preference sources. Night mode and haptic feedback come from the app-wide preferences, while unit colour and base UI colour come from the profile preferences. It should read every setting from the preferences of the currently active profile, so that it matches that profile's configuration.

Right now WeatherView pulls settings from two accessors. In the constructor path, unitColor comes from ProfileManager.getProfilePreferences. In reset(), PREF_NIGHT_MODE and PREF_HAPTIC_FEEDBACK are read from getAppPreferences, and then PREF_BASE_UI_COLOR and the rest come from getProfilePreferences. The other source file moves from writeToObjectStream to writeTo, not to getCurrentPrefs, which I take to be the single accessor for whichever preferences are active. Switching all three call sites to it makes the view read every setting from one accessor. I leave the existing null checks and defaults in place: ToolColors.colorOrange for the unit colour, false for night mode, true for haptics.

Reading night mode before the colours still matters, because the base colours are darkened according to it. I keep that order even though both reads now use the same source. The comment in reset() talks about "app preferences", and I should confirm whether it still holds. I also need to check that getCurrentPrefs really holds the night-mode and haptic keys, because otherwise they silently fall back to their defaults. A test should switch profiles and check that reset() picks up that profile's night mode, haptic setting and colours.